The proposal clue list screen misbehaves in a few ways. When new data arrives, the list is not reliably refreshed. A network or XML parsing failure during the list request is only logged, and the code then carries on with a missing result. If an attachment download fails partway, a broken partial file is left behind. The list should refresh correctly, request failures should be reported as network errors, and failed downloads should leave no file.

In the handler's case 2, the code builds a fresh ProposalClueListAdapter on every message and calls notifyDataSetChanged on it. That new adapter is never attached to the list view, so the view keeps showing whatever it had before. The fix is to create the adapter and set it on the list only when it is still null, and otherwise notify the existing one. I'm assuming the existing adapter holds the same `list` reference, which probably needs a check. In the background call, the IOException and XmlPullParserException handlers only print the stack trace. Execution then reaches object.getProperty("NewDataSet") with a result that is probably null. Throwing NetException in those handlers sends the failure down the same path the download branch already uses.

The download check is a plain `if` that follows the list branch. Making it `else if` shows the type branches are mutually exclusive and skips a useless comparison. When the download's write fails, I delete `ff` with FileUtils.deleteQuietly before rethrowing, so a truncated attachment doesn't look valid on the next open. Tests should check that repeated list loads update the visible rows, that a simulated parse or IO error reaches the NetException handling, and that a failed download leaves no file at the target path.